The key-bindings panel's close button sets its action type with a bare number (3). A reader cannot tell what that value means, and it can drift from the client's menu handling. The panel should use the client's named menu-action value so its intent is clear and stays consistent.

Right now KeyBindingsPanel builds its "X" hover button with addHoverButton and then sets lastWidget().actionType to the literal 3. That 3 means "close button", but nothing in this file says so. The same cleanup is going on nearby: ClickableLink is swapping its 5000 and 5001 menu types for named values on GameMenu. So I'll import com.cryptic.GameMenu and use GameMenu.CLOSE_BUTTON here too.

I could add a local constant in this file, but that would copy the meaning again instead of sharing one definition with the code that dispatches on action types. The main thing to check is that GameMenu.CLOSE_BUTTON really equals 3. If it does, the button behaves exactly as before, and the bytecode is the same because compile-time constants are inlined. A quick test should open the panel and confirm that clicking X still closes the interface. Other interfaces probably also hard-code 3 and are worth a look later.